The test helpers are spread out and overlap. Reading a screen's text lives in one helper class, the running application is fetched straight from Robolectric's RuntimeEnvironment in several tests, and AppRunner runs the app. The test support should be consolidated: screen and system access in AppRunner, data setup in Fixtures. The share test should then use that single entry point, so future tests follow one pattern.

ShareTest reads the title and content fields through NotePages.text. To find the activity that resolves an ACTION_SEND intent, it also calls RuntimeEnvironment.getApplication() directly. The other helpers are being reshaped. AppRunner now exposes app() for the running Application, along with screen-level reads. Fixtures takes over note setup. SystemSearchTest is moving from NotePages to Fixtures for data and to AppRunner.text for field contents. ShareTest is the remaining holdout, and it probably breaks once NotePages is folded away. I still need to check that AppRunner.text is defined with the same (Activity, int) signature and returns the field's text as before.

The edit is mechanical. The three text reads become AppRunner.text. The package-manager lookup goes through AppRunner.app(), which simply returns RuntimeEnvironment.getApplication(). That makes the RuntimeEnvironment import unused, so it goes. I'm keeping share() itself: it still resolves the target activity, sets the class name and hands off to AppRunner.start and follow. None of the assertions change. That covers the subject becoming the title, the first words of a subjectless text becoming the title, two notes being counted, and the empty-share case. So the test should keep pinning exactly that behaviour, and passing unchanged is the check that the helper move preserved it.